Several local variables in the full temperature chart screen carry vague names, such as a chart manager suffixed with "1" and a scatter data object called just "d". Related temperature fragments and utilities have the same problem. The names make the chart setup harder to read and review. Give them descriptive names without changing any behaviour.

In the activity's setup code, the chart manager is built from mBinding.homeTermometerChart and then given a left axis range of 0 to 10.1. It is stored in a local called homeTemperatureChartManager1, but no second manager exists, so the "1" suggests a counterpart that isn't there. Later, the data sets are combined into a ScatterData that is later passed to setData, and it is simply called "d". Neither name tells a reader what the value is.

I'll rename them to homeTemperatureChartManager and scatterData and update their single later uses: the setLeftAxisRange call and the setData call. I considered leaving the activity alone, but the same kind of cleanup is happening in the fragments and TemperatureTipUtil, where names like temp1, isrever and tempresult get the same treatment. Doing all of them together keeps the naming consistent.

These are all method locals, so nothing outside the methods depends on them. I still need to check that the new names don't shadow a field or another local in the same scope, especially scatterData and homeTemperatureChartManager. The axis range, the comments and the intent extras all stay as they are. No new test is needed because behaviour shouldn't change. A clean compile and the chart rendering as it did before are the checks that matter.